The initiative comment creator does not build against the rest of the use-case package. It imports its result conversion from a package that is probably no longer where it lives, and it stores new comments through oddly named mapper calls. The initiative detail presenter's postComment also calls a `create` name the class lacks. It should compile and store the created comment as before.

Today createComment sends the comment, converts the response with toApiResult imported from app.network, and on ApiResult.Success saves a local copy built by c_2.D from the returned comment and the initiative uuid, then c_2.B. ApiResult already comes from app.result, and sibling use cases are moving their toApiResult import there too, so the app.network import is probably stale. The c_2 names are unclear. The package is gaining readable network-to-domain-to-entity mappers for comments, and I'll use the comment ones, keeping the same order: map the server's comment to the domain model, then to the entity. That way the creator matches the edit use case rather than keeping its own path.

The presenter's postComment calls create(initiativeUuid, message). I'll add that as a thin delegate to createComment, returning ApiResult<Int, Unit> unchanged, the same way the deleter and description setter get delete and set. A test should check that on success the saved entity carries the server's comment text and the given initiative uuid. It should also check that a failure saves nothing.